This recent-stations adapter still refers to its dependencies through short names whose meaning is unclear: e_2, a0, c_2, h_2, w.n0, u.d().e(...). It also imports app.data, app.listener and app.model. The other adapters in the project now use app.radio.core, support.util.AppUtils and the real RecyclerView, Firebase Storage and Picasso APIs, so this class no longer fits the codebase and is hard to read or maintain. It should speak the same vocabulary as its sibling adapters. What it shows and how it behaves should stay the same.

Right now RecentStationsAdapter2 extends RecyclerView.e_2 and overrides g, f and a. Those are the adapter's create, bind and count callbacks under unclear names. It reads and writes the stored recent and favorite id lists through w.n0 and w.O0. It gets a storage instance from c_2.a() and navigates it with c(...).g(...). It loads web thumbnails through a u.d().e(...) chain, and reaches the station lookup through AppState.database.stations. It works, but a reader has to know what each single-letter call means. The sibling adapters are being moved to readable names at the same time, so this one becomes the odd file out. Its imports of app.data.AppState, app.listener and app.model also no longer line up with the app.radio.core packages the others use.

The approach is a direct, one-to-one rename. Each unclear call maps onto the library method it stands for. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. g, f and a become onCreateViewHolder, onBindViewHolder and getItemCount. c_2.a() becomes FirebaseStorage.getInstance(), and c/g/h become getReferenceFromUrl, child and getFile. The u/t listener hooks become addOnSuccessListener and addOnFailureListener. The Picasso chain becomes get, load, placeholder and into. I keep the field name glide even though it now holds a FirebaseStorage. Renaming it would touch more than this change needs, and StationListAdapter keeps the same field name.

For the change-notification calls I follow what the other adapters do. In onRecentClick, a.b(pos, 1) and a.a() become notifyItemRangeChanged(pos, 1) and notifyDataSetChanged(). In bindStation, e(position) and d() become notifyItemChanged(position) and notifyDataSetChanged(). The failure listener becomes NoOpFailureListener.INSTANCE, which I expect to exist elsewhere in the project under that name; that needs a check. The list helpers become AppUtils.getRecentStations and AppUtils.saveStationList. I call them with the same keys, "recent_radio_stations" and "favorite_radio_stations", because RecentStationsAdapter uses those exact calls. The lookup becomes AppState.instance.catalog.findById, matching that adapter too.

The order of operations stays as it is. loadStation still strips the id from the stored list when findById returns null. getItemCount still re-reads the stored list on every call. The click handler still removes the id, appends it, reverses the list and saves it before calling stationHandler.onStationSelected. The temp-file suffix logic is untouched: the text from the last dot when the first dot is past index 0, otherwise "jpg". The bind still creates a Handler on the binding thread and posts bindStation back after the background lookup.

Other things to check: StationHandler must resolve from app.radio.core.listener, and whatever calls setActivity or sets stationHandler must still compile against the renamed superclass. FavoriteLikeListener takes this adapter, so its constructor parameter type probably needs a look. Any code that called the old g, f or a directly by name would break and needs to be found. The project's Gradle setup must also expose Firebase Storage, Play Services tasks and Picasso under their real package names.

A test should pin down that behavior is unchanged. getItemCount should equal the size of the stored recent list. Binding a row whose id has no station should remove that id from storage. A click should save the reordered list and call onStationSelected with the clicked station. Thumbnails starting with "http://" or "https://" should go through Picasso, and other thumbnails should go through the storage reference built from the bucket string and package name. The like button should reflect whether the id is in the favorites list.